The login and invalid-descriptor tests read error messages by casting the "Error" screen to Alert and calling getString(). That ties the tests to the error screen being an Alert. The tests should check only the message text, whatever kind of screen shows it.

Right now LoginTest and InvalidDescriptorTest each cast the result of phone.waitFor("Error") to javax.microedition.lcdui.Alert and call getString() to read the message. Each test has to import Alert only for that cast. If the error screen is ever built as something other than an Alert, these tests fail with a ClassCastException before they even compare the text. That failure says nothing about the message the test is meant to check.

I'd rather move text extraction into the Phone test helper as a static Phone.text(...) that takes the displayable waitFor returns, so both tests call it and lose the Alert import. Keeping a cast in every test would repeat the same coupling in each one. The helper should at least handle Alert, and probably other text-bearing screens too. That part still needs a look. The assertions themselves stay the same, including the exact strings "Usuario/Contraseña inválido" and "Datos inválidos del servidor" and the later press("OK") flow.